Panels on the home screen (settings, app cards, view-type dialog, music player, theme picker) are shown through several differently named overlay references in HomeActivity. Opening the settings panel should use the same single shared overlay as the other panels, so only one panel shows at a time and the overlay behaves the same way everywhere.

Right now ShowPanelClickListener takes child 0 of HomeActivity.panelContainer, casts it to RelativeLayout, clears it, adds a fresh settings panel and makes panelContainer visible. Other listeners use the same pattern, but some go through appCardContainer or settingsOverlay instead of panelContainer. With several names for what should be one overlay slot, the guarantee that a new panel replaces the old one is hard to trust. I am settling on HomeActivity.messageLayout as the one overlay, because the new tile and rate-us listeners already target it, so every caller ends up on that field.

The logic stays as it is: clear child 0, add the panel, show the container. Only the reference changes. The code still throws if messageLayout is null or its first child is not a RelativeLayout, so HomeActivity must still set it up before any listener can fire. The other listeners and GroupedAppAdapter need the same switch. The old field declarations in HomeActivity, and whatever hides the overlay, still need a look. A test should open an app card and then settings, and check that messageLayout is visible and that its first child holds only the settings panel.